Uploading a bitmap as a head image does not work. The request says it is multipart/form-data with a boundary, but its body is only the raw PNG bytes. The server needs a proper multipart body with the image as a named file part so uploads succeed.

Right now the bitmap upload path in HttpHelper sets the Content-Type to "multipart/form-data;boundary=" plus BOUNDARY. It compresses the bitmap to PNG into a ByteArrayOutputStream and writes only those bytes to the connection. It writes no opening boundary, no Content-Disposition header and no closing boundary, so the server probably cannot find any part. The fix is to write the opening "--" + BOUNDARY line first. Then comes a Content-Disposition for a file part named "pic" with filename "pic.png", a blank line, the PNG bytes, and a CRLF followed by the closing "--" + BOUNDARY + "--". I name the field "pic" because I take that to match how post sends its files. That still needs a check against the server's expected field name.

The other HttpHelper has the same raw-bytes write, so it needs the identical framing. Otherwise the two would drift apart. A test should log in, build the signed UserHeadImgUpload URL, and send a small 2x2 ARGB_8888 bitmap through both helpers' RequestResult. It should assert that the JSON code is 0 each time, which shows the server accepts the multipart body.